The create-job screen's helper classes need more from the view model than it offers. They need to know when the user confirms saving from the leave-screen prompt. They need to show a snackbar message, know whether forms exist and are enabled, and record where the user was when saving. They also need to read the configured job length and flag when an end date is picked without one. Separately, switching to another branch leaves the previous branch's customer, property, staff and taxes selected, so a job can be saved with data from the wrong branch. That must be cleared.

CreateJobViewModel already holds most of the create-job state as lazily created MutableLiveData, plus plain vars such as selectedDateMillis, selectedTimeMillis, endTimeMillis and customerSetting. The collaborators that drive the screen are CreateJobResultHandler3, LocationCompleteListener, CreateJobObserver and JobDateListener. They probably expect state the model does not hold yet. There is nothing to tell them the save was confirmed, no channel for a message resource, no place for a save location, no forms flags, and no notion of a configured duration. Nothing clears branch-dependent data when the branch changes, so the customer, property, staff and tax amounts survive the switch.

I will follow the existing pattern and add lazy MutableLiveData for the new signals. isConfirmed, hasFormsLiveData, formsEnabled, showMessage and noDurationSelected are Booleans. errorMessage is an Int string resource, with -1 meaning none. The save location does not need observing, so latitude and longitude become nullable BigDecimal fields, set only when a fix was had. The job length is derived, not stored. A selectedDuration getter reads customerSetting?.jobSetting?.jobDuration and falls back to -1, the same convention setPreferredDateTime uses. Keeping it computed means it cannot drift from customerSetting when the settings are reloaded.

Some of these helpers are probably Java, so I will mark the plain vars they touch with @JvmField. That covers the three millis fields, customerSetting and the new coordinates, and Java can then read and write them as fields. This changes the Java surface: any Java caller that still uses getSelectedDateMillis(), setCustomerSetting() and the like stops compiling and must switch to field access. I need to search for those callers. Kotlin callers are unaffected. The lazy-delegated LiveData cannot take @JvmField, so Java keeps reaching those through their getters.

For the branch problem I will add clearBranchData(). It sets customerLive and propertyLive to null, staffListLive to an empty list and taxAmountLive to null, then calls buildTaxAmounts so derived tax figures are recomputed. I still need to check that buildTaxAmounts copes with a null taxAmountLive. Observers of customerLive and propertyLive must also handle null rather than assume a value. Staff becomes an empty list rather than null, which should keep list consumers simple. The branch selection path must call the new function. It should probably run only when the branch actually changes, so that reselecting the same branch does not wipe the user's choices.

Tests should cover several things. selectedDuration should return -1 when customerSetting or its jobSetting is null, and the configured minutes otherwise. After clearBranchData, the customer and property should be null, staff should be empty and the tax amount null, with no exception from buildTaxAmounts. The new LiveData should start unset, so observers do not fire spuriously, and errorMessage should honour the -1-means-none convention. A compile check of the Java call sites will confirm the @JvmField switch.